During pre-capture with the torch on, the camera can keep reporting that flash is required. Each such report restarts the flash pre-capture and pushes the timeout forward, so capture may never proceed. The flash request should be issued once, and the normal deadline should still apply.

Right now PreCaptureState's result handling treats every result whose aeState is CONTROL_AE_STATE_FLASH_REQUIRED the same way: it re-issues the flash pre-capture request. The existing comment says this moves both startFlushTime and the deadline forward each time. With the torch lit, AE may keep reporting FLASH_REQUIRED indefinitely. That means the deadline keeps sliding and the state may never leave pre-capture.

The smallest fix is to reuse startFlushTime, which is already there, as the "flash already requested" marker. I only take the flash branch when startFlushTime is still 0l. Any later FLASH_REQUIRED results then fall through to whatever the later code does with unsettled states, which probably waits until the deadline passes. I'd rather not add a separate boolean flag, because it would duplicate state. I still need to check that startFlushTime is reset to 0 whenever the state is entered again, or a second capture would skip the flash. A test should feed repeated FLASH_REQUIRED results and then assert two things: the flash request is issued exactly once, and the timeout still fires.